Across the SDK's Kantar, Comscore, branded-content, linear ad tracking and viewability code, library types like Timber, Dispatchers, ResponseBody and AsyncSubject are imported under unclear aliases such as a_2, v0_2, h0_2 and b_2. That makes the code hard to read, grep and review. Use the real type names everywhere, with no change in behaviour or log output.

In the Kantar config validation, `timber.log.Timber` is imported as `a_2`. Each failure branch calls `a_2.tag("AdTechSdk")` and then `a_2.e(errorMessage)` before `logError(errorMessage, tracer)` and `return false`. The branches cover an invalid or unknown market, an empty `appName` and an empty `eventEndpoint`. The alias does nothing useful. Nothing else is named Timber here, so there is no clash to avoid. A reader has to look up the import to know this is logging. The same aliasing shows up in the Kantar config builder, the Kantar builder extension, the branded content beacon use case, the Comscore config factory, `LinearAdTrackingPlugin` (`v0_2` for Dispatchers) and `ViewabilityPluginRepositoryImpl` (`h0_2`, `b_2`). I'll fix all of them together so the pattern doesn't linger.

The fix is just to drop the `as` alias and use the plain name. It is a rename only. The tag string, the message texts and the order of tag, log and `logError` calls stay exactly as they are. Before removing each import, I need to check that the plain name doesn't collide with anything else in scope in that file. The existing tests for the validation paths should still pass as they are. They should keep confirming that each invalid case returns false and reports the same message through `logError`.